Several file and lock paths in the org management context break badly when something unexpected happens. A bulk import file that ends right after its org-type line makes the parser fall over on a null column header line instead of reporting a clear bad-format error. If writing a community index page fails, the writer is never closed. Worst, if anything goes wrong during the scheduled add-batch run, the batch lock is never released, so later batch runs block or fail until restart. These paths should always clean up after themselves and give clean errors.

Right now the import parser reads the org-type line and then reads the column names line with br.readLine(). It uses that result right away for the charset round-trip and for stripping leading '?' characters. It never checks for null. A file with only one line, or one that is cut short, therefore fails later with a NullPointerException or a similar unclear failure. It should fail with the format error callers already know. I'll check columnNamesLine for null and throw OrgException(1001, "invalid file format"). That is the same kind of error a malformed header should give, so callers need no new handling. I still need to confirm that 1001 is the code used elsewhere for this case, so the messages stay the same.

In the index page writer, the BufferedWriter around a FileWriter is closed only after write succeeds. If write throws, the outer catch wraps the exception in OrgException, but the file handle leaks. On some platforms that also keeps the .jsp locked. Wrapping the write in try/finally with close in the finally fixes it and does not change how exceptions reach the caller. I'm not switching to try-with-resources, because I don't want to assume the project's Java level.

The bigger problem is runAddBatchProcess. It calls MngDAOFactory.getBatchMngDAO().lock(), then reads the community list, sets up default import and error directories under directory.basedir, and loops over communities calling the per-community overload. unlock() only comes at the end. If getCommunityList, config access, or any per-community run throws, the lock stays held for good. I'll put everything after lock() in a try and call unlock() in a finally. I'm leaving lock() itself outside the try. If taking the lock fails, we must not try to unlock a lock we don't hold. The "end" debug line stays after the finally, so it still logs only when the run finishes normally. The body of the method stays the same apart from indentation.

Edge cases: a per-community failure still stops the whole loop, as it does today. Only the lock release changes, and I'm not adding per-community isolation here. An import file that has a column line but no data rows still passes this new check and goes to whatever the later logic does. In a related DAO change, the modified_date parameter now comes from getDefaultModifiedDate() instead of new Date(). That change is independent, but it lands with this one.

Tests should cover four things. A one-line import file should produce OrgException with code 1001. After a forced exception inside a community's batch run, the batch lock should be free again, for example because a second run can take it. A write failure in the index page writer should still close the stream. A normal batch run should take and release the lock exactly once.